The list adapter that shows communication entries toggles the visibility of the age, location, status and detail text views with bare integers: 8 to hide them and 0 to show them. The behaviour is correct, but a reader has to remember what those numbers mean. I'd like the code to say outright that unpublished profiles hide these fields and published ones show them. That makes the branch easier to review and harder to get wrong later.

In the bind logic, each row checks whether `Constants.communicationList[position].PUBLISH` equals "1", ignoring case. When it doesn't, `ageText`, `locationText`, `statusText` and `detailText` get `setVisibility(8)`, and the name is centered vertically in black. Otherwise those four views get `setVisibility(0)`, and the name gets back its holder's default gravity and text colors. The raw 8 and 0 are the values of the framework's GONE and VISIBLE, so the code works, but nothing on the page says that. Someone could easily misread 8 as INVISIBLE (which is 4), or drop in a different number without noticing.

The fix is to use `View.GONE` and `View.VISIBLE` and add the `android.view.View` import. The constants carry the same values, so nothing changes at runtime. I'm keeping GONE rather than switching to INVISIBLE. Collapsing these views is what lets the vertically centered name sit cleanly in the row, and INVISIBLE would hold their space. Both branches set all four views explicitly, so recycled holders still reset properly. I'm leaving that structure alone. I'm also leaving the rest of the bind logic as it is, including the gender-dependent placeholders and the image request.

Since the values are identical, there's no new behaviour to test. An existing adapter test, if there is one, would at most confirm two things. An entry whose PUBLISH isn't "1" should leave the four views GONE. A published entry bound to a recycled holder should bring them back to VISIBLE.